In the vertical list popup, the horizontal and vertical placement are chosen with bare integers (0 to 4) that are passed on to `showArrowTo`. Readers cannot tell which side each number means. The placement choice should read clearly, with no change to where the popup appears.

At present `xPos` is 2 when the item fits to the right, 1 when it fits to the left, and 0 otherwise. `yPos` is 3 when `forceShowDown` is set or the item fits at the bottom, 4 when it fits at the top, and 0 otherwise. Those values go into `popupImpl.showArrowTo`, where the real meaning of each number lives. Anyone reading this file has to look there to learn what 2 or 4 stands for, and it would be easy to swap two of them without noticing.

I plan to use the named constants in `RelativePos`: `TO_RIGHT`, `TO_LEFT`, `CENTER_HORIZONTAL`, `ALIGN_TOP`, `ALIGN_BOTTOM` and `CENTER_VERTICAL`. Using the existing names is better than adding local constants or a comment, because they are probably the same values that `showArrowTo` checks against. I still need to confirm that each constant equals the integer it replaces, especially that `ALIGN_TOP` is 3 and `ALIGN_BOTTOM` is 4. Otherwise the popup position would silently change. The conditions and their order stay the same, so behaviour should be identical.